The change handlers in the OTP input binding class carry names (OtpText, CanResend, HintText) that do not describe the observables they actually watch. The class's own comment names those fields as isEmailReadOnly and guideText, and the first appears to be a guide message. Anyone reading or debugging the binding is misled about which field triggers which rebind. The handler names should match the bound fields, with behaviour left exactly as it is. The same mismatch exists in sibling binding classes.

Right now onFieldChange sends local field 0 to onChangeOtpText, 1 to onChangeCanResend and 2 to onChangeHintText. The comment above the switch lists isEmailReadOnly for field 1 and guideText for field 2, and field 0 is probably the guide message. Each handler reacts only when fieldId is 0, which is the whole-value change. It then marks its bit in the dirty flags inside a synchronized block and returns false for anything else. Nothing about that logic is wrong. The names are wrong, and that makes the switch hard to check against the layout variables.

I'll rename the methods to onChangeGuideMessage, onChangeIsEmailReadOnly and onChangeGuideText, and leave the casts, field ids and dirty-bit handling untouched. The other way to remove the mismatch would be to reword the comment to fit the old names. But the comment matches the real bound variables, so the method names are what should change. The parameter names (OtpText, CanResend, HintText) still carry the old wording. I'll keep this step to the method names and note that the parameters could be aligned later. All three methods are private and only called from this switch, so there are no outside callers to update.

Several other binding classes, such as the deposit, loan-confirm and card-activate ones, have the same kind of generic handler names, so they get matching renames. A test should show that each local field id still marks the binding dirty for fieldId 0 and returns false for other ids, so that the rename has not changed which observable sets which bit.